The screens built on the shared title-bar activity base still use the old accessor style: they override getLayoutResId() and call getViewModel(). The base class now exposes the layout id and the view model as Kotlin properties, so these screens need to move to that form. Without that they no longer fit the base class, and the Kotlin callers stay verbose and inconsistent.

In PersonalInfoActivity, the layout id currently comes from an override of getLayoutResId() that returns R.layout.activity_personal_info. Three places call getViewModel() to reach the view model: the phone-number branch and the signature branch of the click handler, which read userInfo.value, and setAvatarPath, which calls setPersonalAvatar. The base is being reworked to expose layoutResId and viewModel as properties. Because the old function overrides no longer match anything there, this activity has to change with it. The same rename is happening in the other KtTitleBarActivity subclasses, for example MyFollowActivity, SettingsActivity and CallSettingsActivity.

I'm overriding layoutResId with a getter rather than an initializer. That keeps the same returned resource and matches what the other screens do. Each getViewModel() call becomes a plain viewModel property read. Behaviour should not change: the same layout is inflated, the null-safe let on userInfo stays, and cancelProgressDialog still runs in the avatar callback. The remaining files under the base class probably need the same sweep before the project compiles. A test should check that this screen still inflates activity_personal_info and that the avatar callback still dismisses the progress dialog.